The community profile's address, name and neighbor-network settings have no end-to-end coverage. Nothing verifies that an address query resolves to coordinates and address parts, that a bad name or impossible coordinates get clear Russian error messages, or that only permitted search radii are saved. I want a test that pins these behaviors so future changes can't silently break saving a user's profile or network preferences.

The existing CommunityTest checks things like opening the notification settings, but nothing walks the bridge messages for address lookup and profile saving. I probably write a single scenario: launch, go to the main page as "Нина", send profileAddress with a query and check that the page gets back lat, lng, region, city, street and house for the same request id. Then saveSocialProfile needs its validation paths checked: a name " А " should produce "Имя должно содержать от 2 до 40 символов", which also tells me the name is trimmed before its length is checked. A latitude of 95 should produce "Укажите город, улицу и точку на карте", so coordinates are range-checked and not just tested for presence. A valid payload should echo the stored profile with empty region and phone, since those are not sent.

For saveSocialNetwork, a radius of 3 should be rejected with "Выберите радиус поиска", which suggests radius comes from a fixed set of options rather than a numeric range. Whether that is the intended rule still needs a look in the handler. A radius of 10 with both flags set should appear in socialSettings. I match on substrings with pageGets so field order around request ids doesn't make the test brittle. Everything goes into this test file only, and I reuse the existing dispatch and pageGets helpers.